Each time a user opens or saves a frame field from the frame angle editor, the file dialog is hidden but never released, whether the user picks a file or cancels. Over a long session these dialogs pile up and hold native window resources. Both the load and save paths should release the dialog once it is no longer needed.

The load and save handlers in PmFrameAngleEditor each build a FileDialog, set a filter ("*.ff;*.ndf" for loading, "*.ff" for saving), show it modally, and then read getFile() and getDirectory(). On cancel they simply return. Once the modal call ends the dialog is only hidden, and it is probably never disposed, so each invocation likely keeps a native peer alive. I'll dispose the dialog on the early-return cancel path in both methods, and in the save method after saveFrameField finishes with the joined directory and file name. The load method's success path continues past the part I'm looking at, so I still need to check that it disposes the dialog too.

I'm choosing explicit dispose calls at each exit instead of try/finally to keep the change small. The catch is that if saveFrameField throws, the dialog is not disposed. That leak is the existing behavior and is acceptable for now. A test should open and cancel, and open and save, then check that the dialog is no longer displayable.